SpriteSheet's field names mislead: posX holds the player's state, posY is the x coordinate, top is the y coordinate, and minValue is the animation frame. Code that reads these fields is hard to follow and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

In MovingSprite, setTarget copies sheet.posY and sheet.top into the target, and step's second state compares x against target.posY and target.width. Other code shows what these fields really are. GameScreen3 clips the player box with posY as the horizontal origin and top as the vertical one. It compares posX with chargeState, normalState, trapState and shieldState. It also uses minValue % 9 to pick a frame. So I am renaming the SpriteSheet fields to state, x, y and frame. Here that means setTarget copies x and y, and step compares against target.x. I also have to fix the Javadoc, which mentions posY.

This is a pure rename. The odd expression target.x + target.width - target.width stays exactly as it is. I am not simplifying it here, so the compared values do not move. Every other reader of the old names across the project still needs a look, because a missed one will not compile. A test should pin down that step returns the same true/false sequence and the same positions as before for a fixed target.